With PDS naming on, the output of FennebexFits chooses the global or local name form from the header type. It should choose it from whether the configuration marks the run's ancillary products as global. Otherwise a local run can produce files with a "g_" name, or with the wrong GSD unit. That breaks the naming scheme and the downstream lookups that expect those names.

Right now, when fennebexConfig contains PDSNAMING, the output file name comes from PDSNamer.fennebexBaseName. Its global flag is hdrType.isGlobal(). That flag controls more than the "g"/"l" region letter. With PDSNamer's local form moving to whole centimetres padded to four digits (l_0025cm…), the flag also picks the GSD fragment. The header type probably describes which header template is in use, not whether this run is a global or local product. So a header type that is shared or wrongly set can give a local map the millimetre global-style fragment, or give it the zero center.

The configuration already says which mode the run is in through AltPipelnEnum.ANCIGLOBAL. I'll pass fennebexConfig.contains(AltPipelnEnum.ANCIGLOBAL) instead. That keeps the name consistent with the rest of the pipeline's global/local choice. PRODNAME is set from outFile afterwards, so it follows automatically. A test should run a local PDS-named job and assert that the file name and PRODNAME are l_XXXXcm_…_center_vNNN. A global config should still give g_XXXXXmm_…_0000n00000.